When a peer sends an upload request, the file name passed on to the upload handler is cut out of the raw command text by character counting. This breaks whenever that text differs from the parsed fields. The name should be rebuilt from the parsed fields, keeping any '@' it contains.

For STOU, strArray is probably cmd split on '@'. The name is currently taken as cmd.substring(5, …), with an end index computed from the combined length of the last three fields plus 3 separators. That only works if cmd is exactly "STOU@", then the name, then three '@'-separated numbers, with nothing before or after. If the raw string carries anything the split fields do not, such as trailing characters, or if the prefix is not exactly five characters, the offsets slip. The name then gains stray characters or loses some, even though the numbers parse fine from strArray.

I'd rather build the name from the same fields the numbers come from. I join strArray[1] through strArray[n - 4] with "@" using TextUtils.join over Arrays.copyOfRange(strArray, 1, n - 3). Because split keeps empty fields between separators, a name with "@@" in it comes back intact. I still need to check that the split does not drop trailing empty fields in a way that matters here. Tests should cover a plain name, a name with one or more '@', and a name with adjacent '@'.